The public accessors on SceneNode carry the field prefix in their names, such as setmClickable, ismMoveAble, getmInitialY and ismIsDirty. They read badly, do not match usual Java bean naming, and every subclass and caller has to repeat the odd spelling. The accessors should have conventional names: setClickable, isMoveAble, getInitialY, isDirty and so on. Behaviour must not change: drawing, touch routing, scale-listener setup and dirty-flag checks should work as they do today. Callers across the project, including the pager, grid list and gallery scene, should use the new names.

SceneNode exposes its fields through accessors that keep the field's "m" in the method name: setmUseIndexDraw, setmRealNeedDrawChildIndexBegin/End, ismLongClickAble, get/setmOnScaleGestureListener, ismScaleAble, getmVector3f, get/setmScaleX and Y, ismThisWithNoTexture, ismClickable, ismMoveAble, get/setmInitialX and Y, get/setmBasicScrollUsageStrategy and ismIsDirty. The class also calls these names itself. onDraw checks ismThisWithNoTexture, the touch paths test ismMoveAble, ismClickable, ismScaleAble and ismLongClickAble, onClick checks ismClickable, and the child dirty scan calls child.ismIsDirty. The comments in the constructor and in the scale-listener setter name the old methods too.

The need is only about naming. The prefix belongs to the field and was carried into the method names. I plan to drop it from each accessor name and keep the bodies exactly as they are. setOnScaleGestureListener still passes the scale flag to mTouchController.setCustomDetector when it is called, so setScaleAble must still come first, and the comment will name the new method. isDirty still clears the flag on read. Inside the class every caller moves to the new name. I will leave the setter parameter names alone, since they do not change the API.

I could keep the old names as deprecated methods that delegate to the new ones. That would let code elsewhere keep compiling. But these methods look internal to the project, and two names for every accessor would keep the confusion alive. So I will rename everything and update all call sites together. The callers I know of are PagerView, GridList and GalleryScene. PagerView sets the no-texture, move, scale and index-draw flags, registers its scale listener, sets the initial position and draw range, and resets neighbour scales. GridList and GalleryScene read and write the initial X/Y and set the draw range. Other files probably call these too, so I will search the whole project for each old name.

Collisions need care. getScaleX, setScaleX, isClickable, setClickable and isDirty are common names. A subclass may already declare one of them with different meaning. After the rename it would silently override the base method and change behaviour, or fail to compile if the return type differs. I need to check each SceneNode subclass for these signatures. isDirty shares its name with the field isDirty. Java allows that, but I will reread the method so the field reference stays unambiguous. getPosition in PagerView calls getVector3f and keeps its meaning. I should also look for reflection, string-based lookups or any serialisation that relies on the old names, though I expect none.

The risk is low because no logic changes. The main failure would be a missed call site, and the compiler catches that. A silent override, or a leftover old name inside a comment, would not be caught, so I will grep for the old names after the edit, including in docs.

Tests should pin down that behaviour is unchanged under the new names. isDirty should return true exactly once after the flag is set. setOnScaleGestureListener should use whatever isScaleAble returns at call time. A node that is not movable, clickable, scalable or long-clickable should not feed its touch detector. Scrolling a movable node should still claim the gesture. A node with isThisWithNoTexture true should skip its own draw but still draw its children. For PagerView and GridList, the initial Y and draw-range values set through the new setters should still drive visibility and scroll bounds as before.